On the password login screen, tapping the eye toggle to reveal the password sets an input type that has only a variation and no text class. The revealed field may not behave as a normal text field. Revealing should give a proper visible-password text field, and hiding should still work.

Today the rlEyes click handler in LoginActivity decides whether the password is hidden by comparing mEditTextPassword's input type against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. On reveal it sets that same bare variation, so the field ends up with no TYPE_CLASS_TEXT. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into both the comparison and the value set on reveal, and to update the comment to match. If only the setter changed, the exact-equality check would never match again. Every tap would then count as hidden, and the toggle would stop hiding. I keep the exact-equality style instead of masking variation bits, because the reveal branch now writes exactly that value.

The existing test taps rl_eyes and asserts the input type equals the bare variation, then not-equals after a second tap. It has to assert the combined TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD value for both steps. That pins down both the class bit on reveal and that a second tap really leaves the visible state.